The Robolectric activity tests call login and wait-until helpers through MenusSession, even though neither step has anything to do with menus. Other test suites need the same login and polling, but today they would have to go through the menu session class to get them. Logging in and waiting on a condition should be reachable from general test support that any test can use.

At present every activity test does its setup the same way. It calls MenusSession.start(), then MenusSession.login("admin", "Admin1234"), and a few also call MenusSession.loadBagFeatures(). Inside the tests, MenusSession.waitUntil polls a condition before the asserts run, for example a spinner filling, an activity finishing, a dialog closing, or a toast appearing. Login and waitUntil are not tied to menus. Leaving them on MenusSession couples every test module to the menu session just to sign in or to wait. I want both on a shared TestSession in com.norsavan.testsupport, with the same signatures, so every call site stays a one-word swap: login(user, password) and waitUntil(condition). For each test file that means adding the import and replacing the receiver.

MenusSession.start() and loadBagFeatures() stay where they are, because those are menu-specific. I need to check that TestSession.login still works against whatever MenusSession.start() set up. The order has to stay start, then login, then loadBagFeatures. I should also check that TestSession.waitUntil keeps the behaviour the tests rely on: it must keep advancing the main looper while it polls, and it must throw rather than hang on timeout. Otherwise waits like force::isFinishing would fail or stall. The test bodies and asserts do not change, so the existing tests pin the behaviour. They must still pass unchanged, and the other test files not covered here need the same swap.